On the consumer cost screen, a page response that arrives after the page counter has already moved on is handled as the wrong page. A late first-page reply can then append rows instead of replacing them, and can fail to show or hide the "none" view. Each response should be handled as the page it requested.

Right now the onNext callback in ConsumerCostActivity reads the activity's page field to decide whether to clear lists and toggle noneTv. That field is shared and mutable. If a refresh asks for page 1 and a load-more bumps page before the reply lands, the page 1 reply is treated as a later page. Its items get appended to stale data, and an empty first page never shows the none view. The reverse mistake can also happen. The fix is to capture the page value into a final local, requestPage, at the moment the use case is configured and executed, and test that inside the callback. Resetting page inside onNext or cancelling in-flight requests would be heavier and would not fix the misclassification itself.

MoneyDetailActivity has the same pattern and gets the same capture. Other paged screens probably need a look too. A test should fire a page 1 request, advance page, then deliver the response. It should check that lists is cleared and replaced, and that noneTv follows the empty or non-empty outcome.